In the theme store's local wallpaper page, a user can pick an image through the wallpaper picker and crop it, and the cropper keeps it as a local wallpaper. When they come back to the store, though, the page still shows the old list. The new wallpaper only appears after the page is rebuilt some other way. It should appear as soon as the store is back in front. Opening the store on a given tab should also really show that tab's page with its content loaded, and the tests should check this.

Today WallpaperLocalView starts WallpaperPickerActivity with startActivityForResult and request code 10. Its own comment says onActivityResult does nothing with that code and acts only on request code 1. So the thumbnail list and the cropped-image list stay as they were loaded, even after the cropper has written a new file. The delete handler already reloads both lists with WallpaperUtil and calls notifyDataSetChanged, keeping the two lists' indices aligned. I want one update() that does exactly that reload. The delete path will call it, and onActivityResult will call it when the picker returns. I am not adding a separate path that inserts just the one new file: reloading from storage keeps thumbnails and full images paired, and it also covers the case where the user backs out.

Whether a cancelled result should skip the reload is a small question. Reloading the lists again is harmless, so I probably won't guard on RESULT_OK. I do still need to check which request codes should lead to the reload.

ThemeStoreTest needs to pin this down end to end. It should build the picker from the intent the store sent and feed the gallery result back with the picked file. Then it clicks crop_set on the cropper and passes the picker's result code back to the store, and after that the local grid must hold 3 items. This depends on the tab pages being real embedded activities. The new TabActivity/TabHost shadows let the framework's LocalActivityManager run, so the test can also assert two things. Opening on WALLPAPER makes the current activity a WallpaperTabActivity. A second intent to THEME gives a page whose online grid and installed names (including "Native") get filled in.